Rotating the device while the native activity is running has no test coverage. We want a test proving that a landscape configuration change keeps the same activity instance, forwards the new configuration to the native side, and never tears the native layer down through a destroy call.

The test class drives KDNativeActivity through a Robolectric controller and checks native calls through Engine, which records method names such as "KDNativeActivity.onDestroyNative". Nothing there yet covers an orientation change. If the manifest or the activity stopped handling configuration changes, Android would recreate the activity. That would destroy the native context and lose state, and no test would catch it.

I'll reset Engine first so only the calls made during rotation get recorded. Then I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call controller.configurationChange(), which probably recreates the activity unless it declares that it handles the change itself. The test should pin down four things. controller.get() is still the same activity object. The resources now report ORIENTATION_LANDSCAPE. Engine saw "KDNativeContext.onConfigurationChanged android.content.res.Configuration", so the new configuration reached the native side. Engine never saw onDestroyNative. This needs only the existing imports and assertions, so I believe no production code has to change, though the test will show that.